The editing-helper class that VariantWrapper builds around an EditText has an unclear name, npBuilderCompat. The content-info accessors getClip2, getFlags2 and getSource2 carry stray numeric suffixes. The names should say what things do, so the code reads and maintains more easily. Behaviour should not change.

Today VariantWrapper's EditText constructor sets kind to 20 and stores a new npBuilderCompat(editText) in value. The clip, flags and source overrides cast value to ContentInfo and delegate to getClip, getFlags and getSource, yet they are themselves named getClip2, getFlags2 and getSource2. The class name is unclear, and the suffixed method names hide which plain accessor they mirror. From the constructor argument, the helper probably handles emoji support for an EditText, so I'm renaming it to EditTextEmojiHelper. I'm also dropping the "2" from the three overrides so they match the names they delegate to.

These are @Override methods, so the declarations in the implemented interface, probably ContentInfoSource or a related one, must be renamed too, or compilation breaks. Every other caller of the suffixed names and of the old helper class also needs updating, and I still need to search for those. Renaming only the members declared on that interface avoids clashes with anything else. Nothing should change at runtime. A test should check that getClip, getFlags and getSource still return the wrapped ContentInfo's values, and that the EditText constructor still builds the helper with kind 20.